The application class's startup loading is backwards in two ways. It only asks the data warehouse to fetch a section when that section is missing or already has items. So an empty or null cached list is never refetched, and the user is stuck with blank screens. It also loads nothing on a slow connection, because a fast-link check sits in the outer condition. That makes the "slow" branch dead code. The wanted behaviour is to fetch each section when nothing is cached or the cached list is null or empty, and to load on any Wi-Fi or mobile connection, fast or slow.

Right now loadData in Lydia checks each store entry in turn: forum thread, overview, news feed, videos, FAQs and care network. If the entry is null it calls the matching require method. If the entry exists, it calls require again only when getWareHouseData() is non-null and its size is above zero. That inverts the intent. A populated section gets refetched every time. A section whose list came back null or empty never gets another try, so an empty list is never retried. The fix for each block is to negate the inner condition. A request should go out when getWareHouseData() is null or its size is zero. Writing it as a null test joined with "or" to a size test keeps the short-circuit, so size() is never called on null. The outer null check and the require calls stay as they are.

The connectivity gate in loadDataIfInternetConnectivityExist has a similar flaw. Its outer condition includes isConnectedFast, and the body branches on isConnectedFast again. The else branch, which exists to handle a slow link, can never run, so a slow link loads nothing. I want to drop isConnectedFast from the outer condition and keep isConnected plus the Wi-Fi-or-mobile check. The inner branch then decides only what to print. Both paths call loadData.

I could rewrite the whole method as a single isConnected check, since the inner fast/slow split only changes a log line. But the smallest correction keeps the existing structure and the messages, so I'm leaving the fast/slow branches in place. The duplicate isConnected call is harmless and can stay.

The same two patterns probably appear elsewhere, so I'll check them and fix them together. LydiaJobService has a nested fast check and the same inverted emptiness tests, including slide banners. RegistrationScreen has the same outer condition and, inside its data != null guard, the inverted size checks. HomeScreen has the same nested connectivity check. Their doc comments currently describe the wrong behaviour and need to match the new behaviour. Tests should pin down several cases: a null entry triggers a require; an entry with null data triggers one; an entry with an empty list triggers one; an entry with items does not; and on a slow but connected Wi-Fi or mobile link, loadData still runs.